The composable dispatch class NavigationActions is harder to read than it needs to be. Its constructor has an unexplained first parameter named `i`. Its `invoke` copies fields into throwaway locals like `obj`, `callback` and `i`, and it keeps an unused `i2` read of `MainActivity.stability`. It also spells Function0 two different ways. The goal is a cleaner version with identical behavior for every navKind.

Today `invoke` copies `navKind`, `host` and `extra` into locals and pre-fetches `Unit.INSTANCE`, then switches on the local. Case 0 calls `X5.l_2.e` with a HomeViewModel and a Function0. Case 1 calls `MainActivity.AppContent` with a StateFlow. The default case calls `SlotUtils.SlotScreen` with a GameViewModel. Each call passes the composer and `M.d_2.R(1)`. In case 1, `i2` reads `MainActivity.stability` and then is never used. The default case writes `kotlin.jvm.functions.Function0` in full, while case 0 uses the short `Function0`. None of this changes behavior; it only hides it. I'll switch directly on `this.navKind`, pass `this.host` and `this.extra` into each call, drop `i2`, use the short `Function0` everywhere, and return `Unit.INSTANCE` at the end. The unused constructor argument becomes `changed`. I keep it rather than removing it so the signature and every call site stay intact.

Dropping the `MainActivity.stability` read does mean `MainActivity`'s static initialization could happen at a slightly different moment. It probably matters little, since case 1 casts to MainActivity and calls it right away anyway. I'm giving sibling classes such as LaunchWrapper and ScreenActionRunner the same parameter renaming for consistency, and UnitActionWrapper, StateLaunchAction and StateCoroutineFunction descriptive names for their `i` parameters. A test should check that navKind 0, 1 and any other value still route to the same three targets with the same casts and the `M.d_2.R(1)` argument.